Sending the user back to the login screen only works when an Activity is at hand. Code running at the application level, such as on a session expiry with no screen in front, cannot reach the login screen. Any context should be able to trigger the return to login.

Today `startLogin` takes an `Activity`. It builds the package intent for `ACTION_SHOW_LOGIN`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then finishes the activity. Only the last step needs an Activity. Starting with `NEW_TASK` works from a plain application Context as well. So I widen the parameter to `Context` and call `finish()` only when the context is actually an Activity. Existing callers that pass an activity keep the same behaviour, since an Activity is a Context.

The alternative is a separate overload for the application. That would duplicate the intent setup for no gain, so I prefer the single method. `CLEAR_TASK` already clears the screens above login, so not finishing anything in the application case is fine.

Callers should still be checked to confirm they pass what they mean. A test should verify two things: the intent carries both flags in either case, and `finish` is called only for an Activity.